In the full report screen, pull-to-refresh does not actually refresh: the listings are always fetched as a non-refresh request, so users see stale sites. Also, the report's loading indicator can disappear too early. Refresh should fetch fresh listings and keep the loading state visible while the report loads.

The load function in FullReportViewModel receives an isRefresh argument, probably coming from the caller, but it calls getListingsUseCase.execute with isRefresh hard-coded to false. A user-triggered refresh therefore goes through the same path as a normal load, which is probably why cached listings come back. The fix is to pass isRefresh straight through. A second problem is ordering. loadFullReport starts its own coroutine and toggles loading itself, but it is called inside the try. The finally block's hideLoading then runs right after the report coroutine starts and can clear the indicator the report just turned on.

I move the loadFullReport call to after the try/finally, so the outer hideLoading runs first and the report keeps control of its own loading state. As before, if an earlier step throws, loadFullReport is not reached, so the exception handling needs a check. Tests should confirm the use case gets isRefresh = true on refresh, and that loading stays visible until the report finishes.